Turning a pet into an item and sending a cached pet to a client both serialize the pet with its entity type id, but each spot builds that data on its own. They should produce the same data in a single way, so the item and the client view cannot drift apart.

When a pet is picked up, the helper calls method_5647 on a fresh class_2487 and adds an "id" string from class_1299.method_5890 of the pet's type. It then wraps the result in a PetDataComponent on the new item stack. CachedPets.sendCachedPet repeats those same two steps before calling PetDataPacket.sendToPlayer. The game's loaders need that "id" key to rebuild the entity. Having the logic copied in two places means a later change to the format could reach one path and not the other.

I'll move the two steps into a package-private static method, saveWithId(class_1309), in Helper and call it from both places. Package visibility works only if CachedPets sits in the same package, which I still need to check. Other callers that build the tag by hand probably exist too and need a look. A test should check that the returned tag carries the pet's saved fields and an "id" equal to the type's registry key, and that both paths produce equal tags for the same pet.